On Android P (API 28) and later, the process-name methods in Library12Activity write nothing. In writeProcessNameLegacy, writeProcessNameCached, writeProcessNameRecord, writeProcessNameBackup, writeProcessNameRetry and writeProcessNameFallback, the P-and-later branch reads Application.getProcessName() and then drops the value. Only the older /proc path writes to the /sdcard pid file. On current devices the marker files therefore never get their content. Both branches should write the same thing: the process name plus that method's suffix, to that method's /sdcard/pid_<suffix>.txt file, and only when the file already exists. The same fix is needed in the sibling activities.

Right now each of these methods checks Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it stores Application.getProcessName() in a local String processName and never uses it. Below P, it takes android.os.Process.myPid(), reads the name from /proc, and writes name-plus-suffix to a fixed /sdcard path. The Javadocs even say this: "only on the pre-P branch" and "The pre-P branch writes to…". So a device on API 28 or newer, which is most devices, never has its pid file written. The cause is a branch that fetches the value and then forgets to do anything with it.

The fix is to make the P-and-later branch produce the same output as the legacy branch: the same path, the same suffix, and the same rule of writing only when the file exists.

I could copy the legacy branch's File/exists/FileWriter/append/close block into each of the six methods. That would spread six more copies of the same try/catch around this class, and more in the sibling activities. Instead I'll add one private helper, writePid(path, text). It takes the path and the final string, checks f.exists(), writes through a FileWriter, and prints the stack trace on IOException, as the legacy code does. Each P branch then becomes a single call with the getProcessName result and the method's suffix already joined. I'll leave the pre-P branches alone. Their /proc reading differs from the new path, and rewriting them here would widen the change for no gain.

Edge cases:
- If the file doesn't exist, nothing is written. This is deliberate and matches the existing rule; the helper must not create the file.
- If getProcessName returns null, string concatenation gives "null" plus the suffix and does not throw. That is acceptable for a marker file.
- FileWriter is opened without append mode, so each call truncates and replaces the content, as the legacy writes appear to do.
- If append throws, close is skipped. That is the same behaviour as the existing pattern, not something new.

The Javadocs that say only the pre-P branch writes become false after this. I'll change them to "Both branches write to…", and drop the pre-P-only clause from writeProcessNameLegacy's doc. New16Activity, Env19Activity, Production14Activity, Expression5Activity and probably other activities have the same dead local. Each needs the same helper and call, with its own path and suffix, and its comments corrected to match.

A test should pin down the P-and-later behaviour. With a pid file already present on an API 28+ device or emulator, calling each method should leave the file holding exactly the process name followed by that method's suffix. With the file absent, no file should be created. The pre-P path should still produce the same content on an older API level, so both branches are checked against the same expected string.